KindsTest repeats the same hand-written polling loop in three places. Each loop waits up to five seconds for a hero's health to drop below 4, and the copies do not even agree on how often they check. The wait for a hero to be hurt should be a single shared helper on the Phone test driver, with one poll interval. That keeps the tests shorter and stops the copies drifting apart.

Three places in KindsTest hand-roll the same wait. Each loops until System.currentTimeMillis() passes a five-second deadline or health(who) is no longer 4, sleeping between checks. One copy sleeps 10 ms and the other two sleep 20 ms. All three stop as soon as health changes and check nothing themselves, because the assertion that follows does the checking. That matters because a heal can come after the hit, so waiting longer or for an exact value would be wrong. Phone already has waitState, so a sibling called waitHurt( who ) fits. It returns the first time health drops or when the five seconds run out. It does not throw, so each test keeps its own assertion: assertTrue( health < 4 ) in two places and assertEquals( 3, ... ) in the thrower case.

Using 10 ms everywhere only makes the two slower copies check more often. That is harmless and catches the drop sooner. The helper assumes the starting health is 4, which holds for every current caller, and the Javadoc should say that no heal is awaited. No test logic changes, so the existing tests should pass as before. The rewrap of the sleep Javadoc is only cosmetic.